Several local variables and one parameter in the multi-range seek bar view have names that are vague or misleading: a single-letter value for the drag distance, a Ranger parameter called "group" though it is one range, padding locals with a prefix and a misspelling ("k_paddingRigh"), and a removed element called "remove". The companion multi-range progress bar has similar terse names. These make the touch and overlap logic harder to read and review. I want them given clear, descriptive names, with no change at all to behaviour, public methods or drawing output.

The seek bar view works, but several of its names obscure what the code means. In removeLastRanger the element taken off the end of rangerList is held in a variable called "remove", which reads like a verb and sits oddly next to rangerList.remove. In the touch handling, the horizontal distance from the initial touch, compared against touchSlop before dragging starts, is just "v". In resolveOverlaps the parameter is named "group", but it is a single Ranger, the one that just moved and pushes the others aside. In fractionToX and xToFraction the padding locals are "k_padding" and "k_paddingRigh": the prefix suggests a constant, "k_padding" hides that it is the left padding, and "Righ" is a typo. The width local is "w".

The fix is plain renaming. The element becomes "removed", the slop distance becomes "distance", the resolveOverlaps parameter becomes "moved", the paddings become paddingLeft and paddingRight, and the width becomes width. I keep it to locals and one parameter of a private method. Fields, public signatures and the Ranger class stay as they are, so callers are unaffected. I could go further and restructure resolveOverlaps or pull the padding arithmetic into a shared content-width helper, but that would mix a behavioural risk into what should be a review-free rename.

The main hazard is missing a reference. resolveOverlaps uses the parameter in several comparisons across both branches, against moved.end for ranges ending at or right of it and moved.start for ranges starting at or left of it. Every occurrence has to change, and the Javadoc above the method, which says ranges are pushed away from "group", needs the same wording update or it will describe a name that no longer exists. In xToFraction the guard that returns 0 when the width is no larger than the combined padding, and the clamp to the range 0 to 1, must keep exactly the same operands. Only the names change. The listener call in removeLastRanger and the invalidate before it stay where they are.

The related MultiRangeProgressBar has the same problem, so I rename there too. The loop variable "pt" over ranges becomes "range", since each Point is a start/end pair rather than a location. "vx" becomes "progressX", and in valueToX "w2" and "r" become "contentWidth" and "ratio". The worked example in the comment there still holds, because the arithmetic is untouched.

Since nothing behavioural changes, a test should pin down that outputs are identical. xToFraction should return 0 for a view no wider than its padding and clamp positions outside the content area. fractionToX and xToFraction should round-trip for a padded view. removeLastRanger should return the last range and notify the listener, and return null when the list is empty. resolveOverlaps should still trim neighbours to minSelectGap and drop ranges squeezed below it. Probably the existing callers need only a compile check.